In the tips dialog, the two legal links send users to the wrong documents when the init result provides its own URLs. The privacy link opens the agreement URL, and the terms link opens the policy URL. Each link should open its own document.

When TapTipsDialog builds its spannable text, it decides each link's URL once, at build time. The first clickable span covers characters 6 to 12 and is meant for privacy. Its fallback is jg_yinsi.html, but it reads getAgreementUrl from CallbackResultService.initResult. The second span is meant for terms and falls back to jg_xieyi.html, yet it reads getPolicyUrl. The fallback defaults are correct, so the fault is only that the two initResult getters are crossed. I'll swap them: privacyUrl reads getPolicyUrl, termsUrl reads getAgreementUrl. The null and empty checks stay as they are, so a missing value still falls back to the matching default.

The existing test in TapTipsDialogTest passes today only because it encodes the swapped behaviour. I'll update it so that link index 0 (privacy) opens the p.html policy URL and index 1 opens the a.html agreement URL. That test pins the mapping down. The close, cancel and action-line visibility checks stay unchanged.